On devices that have only Wi-Fi, the app's background work that fetches the courier's position and saves the delivery probably breaks, because no mobile network info exists there. It should work on those devices. On Android 8.0 and later, the foreground service's notification also needs a channel.

The existing test buscaLevaPosicaoELogESalvaAEntrega runs under Robolectric's default connectivity, which reports mobile network info. So it never exercises a device where ConnectivityManager returns null for TYPE_MOBILE. The production side probably reads that network info and assumes it is present. Still, I need to check which call uses it, and the fix there has to treat a missing mobile network as normal and fall back to whatever connection is up. I prefer simulating the real Wi-Fi-only case over asserting on a mocked helper, because it pins down how the code behaves against the ConnectivityManager it actually gets.

In the test I set TYPE_MOBILE to null and register a connected TYPE_WIFI ShadowNetworkInfo before the position and database setup. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test should still show that the position is taken, the log is written and the delivery is saved. For the Android 8.0 part, a foreground notification must carry a channel. I add a canal(Service) helper in BaseTeste so tests can assert that the channel behind a service's last foreground notification exists.